Reading the local CMS app-modules data sometimes garbles text: non-ASCII characters come out as replacement characters, and the parser receives corrupted content. The whole file should decode correctly as UTF-8, however large it is, so that module names and other text display properly.

Right now the loop reads the stream through inBuff into a fixed byte buffer. It turns each chunk into a String with UTF-8 right away and appends it to a StringBuffer. A multi-byte UTF-8 character can be split across two reads. When that happens, each half is decoded on its own and becomes a replacement character. So the string handed to AppModulesParser.parse is corrupted at random chunk boundaries. That is why the bug shows up only with certain content and sizes.

The fix is to stop decoding per chunk. I will gather the raw bytes in a ByteArrayOutputStream, writing exactly len bytes each pass, and decode once at the end with toString("utf-8"). A CharsetDecoder kept across reads, or wrapping the stream in an InputStreamReader, would also work. Buffering the bytes is the smallest change, and the file is probably small. The loop condition, the parser call and the exception handling stay as they are. A test should feed a multi-byte character that spans the buffer boundary and check that the parsed text is unchanged.